The screens that share the common title bar (Settings, Feedback, About Us, Help, the in-app browser, profile editing and the payment-success page) each show a word on the left button and a title in the middle, and that left button should close the screen. Nothing checks this across all of them at phone size. I want one check that, on a typical phone screen, each of these screens shows the expected back word and title and that tapping the back button closes it. Without it, a layout or wiring change could break navigation on one screen and nobody would notice.

The settings test class already starts a stub server and launches SettingsActivity to exercise the cache-clearing row. It never looks at the title bar, and I don't know of any other test that checks the bar across the screens that include it. Each of these screens builds its bar from the same layout: a view with id titlebar, a left_button TextView and a title_textView. So one table-driven test can cover all of them.

I'll write a single test that loops over a table of rows. Each row holds the activity class, the intent that opens it, the expected left-button word and the expected title. Separate test methods per screen would repeat the same eight lines seven times. A loop with the class name in every assertion message still shows which screen failed. Each row opens its screen through the public intent factories: createIntent, newIntent, or a plain Intent for SettingsActivity. That way the test starts screens the same way the app does. BrowserActivity takes its title as an argument, so its row passes "支付" and expects that back. UserInfoEditActivity needs a RegisterNetRequestBean for the old-user case. I'll build the same bean the profile-edit tests already use.

One screen differs from the rest. SuccessfulPaymentActivity shows "关闭" instead of "返回", so the expected word has to sit in the table and not be a constant. I'll pin the layout with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the bar is measured at a real phone size. I'll look up views through Screens.phone(activity) rather than the bare activity, the same way the hero-selection test does. For the tap I'll use CommunityScreens.tap instead of performClick, so the press goes through the view the way a finger would. Before tapping I'll wait a second with SystemClock.sleep(1000), as the other tests in this class do before clicks. The left button probably ignores presses that come too soon after the screen opens. The pass condition is activity.isFinishing() right after the tap.

Apart from the test, the file needs imports: Activity, View and TextView, the resources activities and R, CommunityScreens and Screens, Config, and RegisterNetRequestBean. StartScreens.launch takes a typed class, so the cast from the Object table needs an unchecked suppression on that local. The browser row points at a staging payment page. It may reach out over the network on load, and I should check whether the stub server catches it or the page load simply doesn't matter to the bar.

The test pins three things on each screen: the left button's text, the title's text, and that tapping the left button finishes the activity. It does not check styling or contrast. The hero-selection test covers contrast separately.